When a dataset has no derived depth channel, the ODV export writes data rows with one fewer column than the header. Every measured value then sits under the wrong heading. Rows should always line up with the header, with a placeholder where depth is missing.

The ODV writer puts out Bottom Depth as 0. It then loops over the derived channels and writes the first one keyed as depth. If none matches, nothing goes in that slot, so the measured-channel values shift one column to the left. My plan is to track whether depth was written. If it was not, I write a padded "NaN" of the same width as a real value. I prefer NaN to 0 because 0 would look like a real surface depth, unlike the Bottom Depth slot. A new export test should check that the header and the first data row have the same number of tab-separated fields when the dataset has only a temperature channel.

The file-menu export test depends on this. It probably exports ODV: it keeps rows starting with "C1" and parses the temperature field. That field is read from index 7 today, which only worked because depth was missing. With the depth slot always present, temperature moves to index 8. The time field at index 3 comes before the depth slot and does not move. The expected times and temperatures stay the same.